The helper classes that work for ControlPlayActivity, TalkRecorder and AudioPlayer (the PTZ click listeners, handlers and the audio loops) keep their owner in a field called mEnclosingInstance. Their constructor parameters have mismatched names such as "context" or "innerInstance". The owner should carry a plain, descriptive name so the code reads clearly.

PtzRightClickListener holds a final ControlPlayActivity named mEnclosingInstance, and its constructor parameter is named context. On click it sends command 37 through NativeCaller.PPPPPTZControl using the activity's cameraId, then dismisses positionPopup. The field name says nothing about what it holds, and "context" suggests an Android Context, when the class really depends on activity fields. I'm renaming the field and the parameter to activity and assigning with this.activity. I'll do the same in the other PTZ listeners, EmptyMessageTask, ProgressDismissHandler and CountdownHandler. TalkRecordLoop gets recorder and AudioPlayLoop gets player, since a generic name like "owner" would hide the real type.

This is a pure rename. The final modifier, package-private visibility, the command codes and the dismiss behaviour all stay as they are. The field is package-visible, so I still need to check for other code in the package that reads mEnclosingInstance. No new test is needed: the code should compile, and the PTZ buttons should keep sending the same codes.